Two problems with ad units. First, when the low-volume popup appears on a rewarded audio ad, raising the volume with the hardware keys does nothing. The user has to tap the popup even though the reason for it is gone. Once the volume reaches the reward level, the popup should close on its own and the ad should go on exactly as after a tap. The popup's closed callback should report the volume change.

Second, a malformed placement id is sent to the ad server and is only rejected there. Audio and display units should refuse it locally. A display listener should hear an explicit "invalid placement id" failure.

Today `openLowVolumePopup` builds a `LowVolumePopup`, shows it over the ad view and reports `onRewardedPopupAppear`. When the popup is dismissed, `dismissed` clears `session.popup`, releases the popup and reports the close reason. Nothing watches the volume while the popup is up, so only a user interaction ends it. Android broadcasts the hidden "android.media.VOLUME_CHANGED_ACTION" whenever a stream volume changes. Listening to that broadcast for the lifetime of the popup is the most direct signal.

I will register a receiver on the ad view's context right after the popup is shown. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` so it works across API levels. In `onReceive` I ignore the broadcast while `session.audioAd.isVolumeBelowRewardLevel()` is still true, because a small bump that stays below the level must keep the popup up. Otherwise I call `popup.onClose()` and resume the player, but only when `checkIsCovered()` is false and `resumePlayer()` succeeds, in which case I also resume the ad view. Then I make the ad view visible. That should mirror the tap path. Polling the volume on a timer would also work, but it costs wakeups and lags behind the key press.

Unregistering belongs in `dismissed`, because every way the popup closes runs through it. That means the receiver is never leaked and never unregistered twice. I need to check that `dismissed` really fires exactly once per shown popup; the existing popup test suggests dismiss fires only while showing. I put the action string in the companion object, next to the event constants.

For placement ids, I will call `PlacementIdValidatorKt.isPidValid` in `AdUnit.load()` after the initialized, released and active-job guards. An invalid id logs a warning and returns without building a `BidRequestData`. `DisplayBannerAdUnit.loadAd` gets the same check after the loading guard. There it sets `DisplayBannerState.Failed("invalid placement id: …")` so the listener learns why. The test server's digit check, which returned 400, goes away. That server now records display bids so a test can assert that none were sent.

Tests: a rewarded audio icon ad shown at volume 1 keeps its popup after a broadcast at level 2. It closes after a broadcast at 5. The callbacks then run `onRewardedPopupAppear`, `onRewardedPopupClosed VolumeChanged`, `onShow`, impression, reward and `onClose Finished`, and afterwards no receiver for the action is left registered. A display banner with "bad-id" should report only "invalid placement id: bad-id", and the server should see no display bid.